The gesture dispatcher does not build against the camera and picker libraries we ship. It declares a snap-helper interface with an unclear name from the date-time picker library, and its future-completer path calls an unclear static entry on Camera2CameraControl. Neither resolves. The class should compile again, and Camera2CameraControl should still apply capture-request options and tag the future as camerax does.

Today GestureDispatcher is one listener serving several interfaces. One of them is GravitySnapHelper.b_2 from com.wdullaer.materialdatetimepicker. In attachCompleter it casts target to Camera2CameraControl and hands the completer to Camera2CameraControl.e, whose return value becomes the future's debug tag. Both references use names that are unclear and probably do not exist in the libraries we link. The snap-helper interface is likely not used by anything that registers this dispatcher. Before I drop it from the implements list and delete its import, I still need to check two things: that no method in the class carries an @Override meant for it, and that no caller passes a GestureDispatcher where that type is expected.

For attachCompleter I don't want to copy camerax's private logic into our code. That logic posts the options onto the control's executor and then returns a tag. I'll route through our LibrarySteps helper, which several sibling callbacks already use, and name camerax's own step, lambda$setCaptureRequestOptions$1, so the library keeps owning the behaviour. Its result stays the returned debug tag. The other interfaces (Resolver, Predicate, the tab strategy, the joystick and gesture listeners) stay as they are. A test should cover two things. First, that attachCompleter on a real Camera2CameraControl returns a non-null tag. Second, that the completer is completed once the options are applied, and is not completed synchronously on the caller's thread.